The recents-changed cache DAO's observe() returns an unclearly named type, g, instead of a typed Kotlin Flow. Callers cannot collect it as Flow<RecentsChangedEntity?> without guessing what it is. It should return a standard kotlinx Flow of the nullable entity. It must keep its current behaviour: re-query whenever RecentsChangedEntities changes, emit nothing when a value is unchanged, and emit empty when there is no row. insert and clear should still be typed as Unit, consistent with the other recents DAOs being tidied the same way.

Right now observe() passes the result of createFlow(__db, false, arrayOf("RecentsChangedEntities"), CacheStatementDispatcher(5)) to s_2.n together with LambdaDispatcher(16), and returns that as g. What s_2.n does is unclear from its name. Because it takes a second callable, it is probably a distinct-until-changed step using a custom comparison. The imports of Xg.g and Xg.s_2 exist only to support this.

I'll cast the createFlow result to Flow<RecentsChangedEntity?>, which the existing UNCHECKED_CAST suppression already covers. Then I'll apply kotlinx's distinctUntilChanged with a comparator that invokes LambdaDispatcher(16)(old, new) and casts the result to Boolean. The argument-free distinctUntilChanged() would fall back to equals, and that may not match whatever LambdaDispatcher(16) compares. Keeping the same lambda preserves the current deduplication behaviour exactly. The new Flow and distinctUntilChanged imports replace the Xg ones.

I'll also cast performSuspending's result to Unit in insert and clear. This matches the sibling RecentsPreferenceCacheDataAccessObject_Impl, where results get explicit casts.

On edge cases, the element type is nullable, so an empty table still produces a null emission, and the first value always passes the distinct step. The DAO interface's observe() declaration and any callers that relied on g probably need to move to Flow<RecentsChangedEntity?>, and that still needs a look.

A test should pin down four things:
- Observing an empty table emits null.
- An insert emits the entity.
- Re-inserting a value that the comparator treats as equal does not re-emit.
- clear brings the stream back to null.